The filter-switching code in the renderer base still uses the old filter-group type and the old display-size callback. The filter hierarchy now uses a chain base with detach-before-destroy semantics. Switching filters has to follow that model so a retained filter survives when its old group is destroyed.

When the renderer swaps filters, it looks at the previous filter, oldFilter1. If oldFilter1 is a AllUtils.Filters.FilterGroup and differs from oldFilter, it calls detachFilter(oldFilter) on it and then destroys oldFilter1. After that it initializes the new filter and calls onOutputSizeChanged and onDisplaySizeChanged with the output size. The filter classes are moving to AllUtils.Filters.FilterChainBase. Art filters now extend FilterChainBase.GroupFilter, and FilterImageRenderer already detaches through FilterChainBase. So an instanceof check against the old group type would probably miss these chains. Their destroy would then tear down the filter we want to keep.

I'll switch the check and the cast to FilterChainBase. The detach-then-destroy order stays as it is. The display-size call becomes setDisplaySize, which probably needs a check that it exists on the base filter under its new package. A test should switch between two chains that share a retained filter and confirm the retained filter is still usable after the old chain is destroyed.